The SQL editor preferences refuse a tab size of 0, so a user cannot say "no tab setting" and leave tab handling alone. A tab size of 0 should be accepted with that meaning, and only negative tab sizes should be refused.

In canClose of SqlEditorPrefsPanel, once the folder check passes, the page size is parsed and must fall between 1 and 10000. After that the tab size is parsed with Integer.parseInt and anything below 1 is refused with "The Tab size must be a positive number." That check is the only thing stopping 0 here. I'll change the bound to below 0, reword the message so it refuses only negative tab sizes, and reword the Javadoc so it states that a tab size of 0 means no tab setting. Non-numeric input still lands in the existing NumberFormatException branch.

Accepting 0 here only helps if the code that applies the tab size treats 0 as "leave tabs alone". That probably needs a look, and possibly a change, in whatever reads this preference, because a zero-width tab could misbehave. A test should show that 0 is accepted, that -1 is refused with the new message, that positive values still pass, and that non-numeric text still gets the numbers message.